The app has no way to load the contents of a learning package. When a user explores a package, we need to fetch its offline tests, online tests, learning aids and subjects, plus whether the user has purchased it or has it assigned. Without this call, the package exploration screen has nothing to show.

ApiInterface is our Retrofit service. Today it declares calls for things like OTP, interests, academics and assignment classes, the last one as a long multipart upload. Nothing asks the backend for a package's contents. The backend takes a packageContents POST whose body is a small JSON object: userId, packageId, mediumName and appId. It returns status, purchase and assignment flags, label text and ordering, and several lists. I'll model the request as a new Gson POJO in the request package, PojoRequestExplorePackage. The response becomes PojoVirtualClassRoom in the response package. Then I declare postPackageContents with @POST("packageContents") and a @Body, matching the JSON-body calls rather than the multipart style. Only plain fields are sent, so multipart isn't needed.

The response fields need care. subjectId on a feed is an Integer because it can probably be null. The list fields may be missing when a section is empty, so callers should null-check them. I still need to wire a caller, probably the package explore screen. A test should check that the request serialises to exactly those four keys. It should also check that a sample response fills the flags and nested lists.